The market list screen's side menu has entries for the major indices (大盘指数), the Hong Kong main board (香港主板) and forex, but nothing checks that these lists actually load. Today only the Shanghai A-share path is covered. I want an automated check that opening each of these menu entries against the stub servers shows that market's instruments: all eight indices, which arrive in a single reply; the three Hong Kong stubs (00700, 00941, 00857); and the two forex pairs (FXUSDCNY, FXEURCNY). Regressions in these markets' request or parsing paths should fail a test rather than reach users.

The existing Shanghai test opens the side menu inline. It finds the ListView `menuList`, walks `screen.menuItems` until the item id equals "6", clicks that group, then clicks the child one position below it (上证). After that it polls `host.run(200)` up to 20 times, re-reading the first column of `rows(screen)` until the list contains "000905". It waits for that code because the A-share list shown before holds no index. Repeating that block three more times for indices, Hong Kong and forex would be noisy, so I want to pull it out into a static helper that takes the group id, a child offset and the code to wait for.

Child offset 0 means the group itself is the list, which is how forex ("8") behaves: clicking the group is enough, so the second click has to be skipped. For a child, the group stays expanded after the click. That would shift the positions of every later group in the ListView, while the helper looks groups up by their index in `menuItems`. My assumption is that this index matches the ListView position only while every group is folded, though I still need to check that against the adapter. So after collecting the codes, the helper clicks the group again to fold it, leaving the menu in the same shape for the next call. The Shanghai test then becomes a single call with group "6", child 1 and the code "000905", and its sort assertions stay as they are.

The new test opens the market once and calls the helper three times. For 大盘指数 (group "5", child 1) it waits for "000001" and expects exactly 8 rows. That count only holds if the whole list comes in one reply, so the count is what pins this behaviour down. For 香港主板 (group "7", child 6) it waits for "00700". For forex (group "8", child 0) it waits for "FXUSDCNY". For Hong Kong and forex I compare as sets, because the stub's row order there is not something I want to depend on.

Edge cases: the polling stops as soon as the awaited code appears, so a partial first page could pass the set check only if the stub serves everything at once. I probably need to confirm the stub does that for these markets. The child offsets 6 and 1 come from the menu layout and would break if the menu changes. The stub servers also need to answer these markets. That probably means changes in the stub data or handlers, and possibly in the screen's request code, which still need a look.